In the edit fragment, the check on a chosen start date declares the selected moment through the Joda base class instead of as a plain DateTime. That forces an extra import and makes the code harder to read. It should be a simple DateTime with unchanged behaviour.

Right now, for the "crono_date" and "cntdown_date" start modes, fg_edit builds a new DateTime from year, month, day, hour, minute and the current second. It stores it in a variable typed as BaseDateTime and then compares its millis with now. The only reason org.joda.time.base.BaseDateTime is imported is this one declaration. Nothing here needs the wider type, since getMillis is available on DateTime too. So I'll declare selected as DateTime and drop the import. Both the type and the import go, because a stray unused import would bring the clutter right back.

This fits the cleanup being done across the project: dropping unused locals, temporary aliases and imports. The comparison stays selectedMs < nowMs together with the "cntdown_date" condition, so saving past dates behaves as before. I should make sure nothing else in the file refers to BaseDateTime. A test only needs to show that a past countdown date is still rejected and a future one is still accepted.